IncomeDetailsViewMoreViewModel's income-detail requests, such as the agent profit details fetch, exist only as suspend extension functions. That leaves no ready-made block to hand to the view model's launch, so each caller has to wrap the request in its own lambda. I want every request to have a matching launchable block so the view model's own entry points can simply launch it.

Today fetchAgentIncomeProfitDetails is a suspend extension on IncomeDetailsViewMoreViewModel. It takes sodType, day, sodNo, startDate and endDate, calls ApiLoader, and on failure clears agentIncomeDetails and sets errorMsg. The view model's launch probably wants a suspend CoroutineScope.() -> Unit block. I'll add a top-level factory that captures the arguments plus the view model and returns that lambda. The view model presumably has its own non-suspend member also named fetchAgentIncomeProfitDetails, which still needs a look. Inside a lambda that receives the view model, that member would win name resolution over the extension and call itself instead of the request. To avoid that, I import the extension under an alias, fetchAgentIncomeProfitDetailsRequest, and call it through the alias.

The same shape applies to the sibling files: guardian, store, incentive, activity, external, reward summary and activity reward details. The view model's members then need updating to launch these blocks. A test should check that the block calls the request with the captured arguments in the same order, and that on failure agentIncomeDetails and errorMsg are set as before.